When a formatted cell is copied from one workbook into another, the attribute that comes with it keeps the source book's own cell-style number. In the destination book that number may point to a different style, or to none at all. The copied cell should keep its cell style by name: it should use the destination book's style of the same name, and have no style if that book has none by that name.

The copy path in FormattedCell already moves the attribute into the destination library with SharedAttrLib.copyAttr. It then registers the result through the lib set using the source's raw entry. Nothing translates the style key inside the attribute, which getStyleIndex reads. Style indices belong to each book's StylesManager, so carrying the number over is wrong, while the style's name still means something across books. I add two methods to CellAttrSource and implement them in EditDispatcher. The source side uses getAttrKey, which looks up the style name through getStyleFromIndex. The destination side uses importAttr, which resolves that name with getStyle and getIndex and rewrites the key through replaceAttrIndex with key 0x40. I match by name rather than copying the style definition into the destination book, because the destination's own style should win.

Edge cases: an index below 1, a null stylesManager, a null name, and an unknown name. The last three all give a style index of -1, which probably means replaceAttrIndex removes the key. When the index already matches, the attribute is returned untouched. The caller in FormattedCell switches to these methods, and every other CellAttrSource implementer needs the two methods too; I still need to check which classes implement it. A test should copy a cell between books where the same style name has different indices. It should also cover a name missing from the destination, where the style is dropped, and a copy within one book, which should be unaffected.